Our generated layout binding classes, such as BaseMasterFragmentBinding and the bindings for the web-enter, transactions-list and action-item layouts, implement an interface called a_2 and find child views through a helper called e0_2.Q. Both names are unclear. Nobody reading the code can tell what they are, and code that expects the standard AndroidX view binding type cannot take these classes. I want the bindings to use the standard AndroidX view binding interface and its child-lookup utility. Their behaviour must stay exactly the same: the same views are found in the same order, the same casts apply, and the same error is raised when a view is missing.

BaseMasterFragmentBinding implements a_2, and its getRoot returns the root field. Its bind method runs a labelled missingId block. For each child in a fixed order (buttonClose, buttonConfirm, buttonContainer, and so on through topDivider), it sets id, calls e0_2.Q(id, rootView), casts the result to the expected widget type, and breaks out of the block on null. The comment states that the first missing view stops the chain and that its id goes into the exception. Views further down the order are never reported. The itemInputMaster child is wrapped through ItemInputMasterBinding.bind. Partway through, the root is cast to ConstraintLayout as rootView_.

The problem is not a runtime bug. It is that a_2 and e0_2.Q say nothing about what they are. Anything that works against the AndroidX ViewBinding type, such as shared fragment base classes or helper code, cannot accept these classes as they stand. The fix is to implement androidx.viewbinding.ViewBinding and to do each lookup with ViewBindings.findChildViewById. Those are the library equivalents of what these two symbols are doing here. I prefer this to wrapping or renaming the existing helper. A local alias would still leave the classes outside the ViewBinding type, and a hand-written lookup would duplicate what the library already provides.

The one trap is argument order. e0_2.Q takes (id, rootView), while findChildViewById takes (rootView, id). Every call site has to swap the two, and a mistake would not compile, because one argument is an int and the other a View. I will go through each call carefully rather than rely on a blind text replace. Everything else stays as it is: the order of the checks, the casts to MkbButton, ConstraintLayout, MkbImageButton, LineProgressView, NavigationPanelView and the rest, the uncast View lookups for buttonSeparator, itemInputMaster and topDivider, the break statements, and the nested binding for itemInputMaster. findChildViewById returns null when the id is absent, so the existing null checks keep their meaning. I should confirm that it does not throw for a missing view.

This is not confined to one file. The same pattern appears in FragmentWebEnterBinding, FragmentTransactionsListBinding and RvActionItemBinding, across the input_master, paycontrol and uikit modules. Every binding that imports a_2 or e0_2 needs the same treatment, including the swapped arguments. I also need to check that each of these modules declares the viewbinding library as a dependency, or the new imports will not resolve. Afterwards I will search for any remaining references to a_2 or e0_2. If nothing else uses them, whoever owns them can retire them, but that should be checked rather than assumed.

There are a few edge cases to keep in mind. If a layout contains an id with the wrong widget type, the cast still throws a ClassCastException exactly as before, and the swap does not change that. The root cast to ConstraintLayout still happens only after progressView has been found, so the order of failures is preserved. The first missing id still wins, so the message still names the same view it did before.

A test should pin down several things. Binding a complete base_master_fragment layout should give non-null public fields, and getRoot should return the same object as the public rootView. Removing a single view, for example buttonConfirm, should raise the exception naming that id. Removing two views should name only the earlier one in the order. Each binding should be an instance of ViewBinding. Running similar checks on the other binding classes would confirm that each of them is an instance of ViewBinding.